After an audio recommendation row is recycled and then bound again, it no longer reacts to audio state changes, so play/pause indicators in the list go stale. It may also fail outright, because the subscription container is gone after recycling. Rebinding a row should restore its live audio-state updates without piling up duplicate subscriptions.

Today `disposeSubscriptions` disposes the `CompositeDisposable` and sets the field to null. A disposed composite cannot take new disposables; it disposes anything added to it straight away. A null field would throw the next time `subscribeAudioState` calls `disposables.add`. From what I can see, nothing re-subscribes after recycling anyway. I'd still check where `subscribeAudioState` is called today, but the net effect is that a reused holder probably stops getting `AudioStateUpdateEvent`s. The field comment even documents the null-after-recycle behaviour, so I need to rewrite it.

I'll call `clear()` instead of `dispose()` and stop nulling the field. That ends the current subscription but leaves the container usable. I'll then call `subscribeAudioState()` from the bind path right after the adapter is set, so every bind re-establishes the listener. Binds can repeat without a recycle in between, so I'll guard `subscribeAudioState` to return early when `disposables.size() > 0`. That prevents double subscriptions, which would deliver each event twice. The container is never disposed now, so the existing null/isDisposed check in `disposeSubscriptions` is harmless. A test should bind, recycle and bind again, then check that one event reaches `onAudioStateUpdate` exactly once. It should also check that two binds in a row still give a single delivery.